The buying order status screen no longer fits the app's networking layer. The shared response wrapper has moved into the network base package. The request-parameter helper now returns the request body as a single string rather than a map of form fields. As things stand, this fragment's order list load and its cancel, delete and refund-request calls are out of step with both. These actions need to keep working the same way for buyers, sending the same parameters to the same endpoints, under the reworked network stack.

Today the fragment builds a JSONObject of parameters for each of its four calls: marketDetailList, cancelOrder, deleteOrder and applyRefund. It passes that object to ComposeRequestParmUtils.getRequestParm and gets back a Map<String, String>, which it hands to OkHttpHelper.postAsyn with the endpoint URL and a ResultCallback. The callbacks for the three order actions are typed on BaseResponse, imported from com.qualaLia.entity. The rest of the project is moving BaseResponse into com.qualaLia.network.base, where the new BaseResponseHandler routes on its base code. getRequestParm is probably being changed to return the composed JSON body as a String. That would match the new stack's test, which posts a body like {"param":{}}. So this file stops compiling on both counts.

The smallest correct fix is to follow the moved type and the new return type. I repoint the import, and at each of the four call sites I hold the result as a String and pass it straight into postAsyn. I am not moving this screen onto BaseResponseHandler or the EasyPostBuilder requests yet. That would be a larger rewrite of its callbacks, and the goal here is the same behaviour under the new types. I still need to confirm that OkHttpHelper.postAsyn has, or is getting, an overload that takes a String body. I also need to check that ResultCallback can still parse into the relocated BaseResponse, which is generic in the new stack, and that MarketDetailList still parses the same way.

The URLs and the JSONException handling around the parameter building stay as they are. A useful check is that each action still posts to its endpoint with a JSON body holding the same fields as before. A failure code should still reach the screen's error path.